The SavedStateProvider class d_2 stores its discriminator and its captured object in fields named `a` and `b`. That says nothing about their purpose, so anyone reading saveState has to work out what each one holds. Sibling classes are getting descriptive field names, and this one should match them so the code reads the same way throughout. Behaviour must stay exactly as it is.

Right now d_2 holds an int `a`, which selects the switch branch in saveState, and an Object `b`, which is cast by branch. Kind 0 casts it to ComponentActivity and saves the activity result registry into a fresh Bundle. Kinds 1 and 2 cast it to FragmentController and store saveAllState under "android:support:fragments" when that is non-null. The default casts it to SavedStateHandle and builds parallel key and value lists. The single-letter names hide all of this. The related Runnables are being moved to `kind` and `target`, so I'll use the same pair here. That keeps every dispatcher-style class readable the same way and beats inventing per-class names.

This is a pure rename of the public fields and the three places saveState reads `target`. The constructor's parameter order (Object, int) stays the same, so callers that construct d_2 are unaffected. The fields are public final, though, so I still need to search the project for any outside reads of `d_2.a` or `d_2.b` and update them. A test should pin down that each kind still produces the same Bundle contents, especially the fragments key being present only when saveAllState returns non-null.